The conversation screen fails quietly in several places. Voice input ignores the chosen source language, and on a device without a speech recogniser tapping the mic does nothing. When a translation request fails, the result box simply goes blank with no explanation. The network reader can stay open after a read error, and the interstitial ad is not released when the screen closes. One Azerbaijani (Cyrillic) locale code in the language table is mistyped. Voice input should use the selected language, failures should be reported to the user, and resources should be released reliably.

The speech prompt currently builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and puts `Locale.getISOLanguages()` into `EXTRA_LANGUAGE`. That value is an array of every ISO language code. The recogniser expects a single language tag string, so the extra is effectively useless. Recognition falls back to some default instead of the language the user picked. The screen already tracks the source language in `sourcelagnuage`, which the translate task also reads. That is the value to pass. Its codes use underscores, like the entries in `getCountry` such as "en_IN", but the recogniser expects hyphenated tags, so I replace '_' with '-'. A fuller conversion through `Locale` is possible, but the simple replacement is enough for these codes and keeps the step readable.

In the same method, `ActivityNotFoundException` is caught and nothing is done with it. The comment even says so. On a device with no recogniser the user taps the mic and nothing happens. A long toast saying speech input is not supported is the least intrusive fix, and I update the comment to match.

In the translate `AsyncTask`, `doInBackground` declares the `BufferedReader` inside the try block and calls `in.close()` only on the success path. If `readLine` or the parsing throws an `IOException`, the reader and the connection's stream are never closed. I move the declaration above the try, start it as null, and close it in a finally block. The close swallows its own `IOException`, because the original error is already logged and there is nothing useful to do with a second one. Try-with-resources would also work, but the reader is created partway through the block after the URL and connection setup, so an explicit finally disturbs the existing flow less.

Failures are currently silent to the user as well. `values` starts as "" and is returned unchanged when the catch runs, so `onPostExecute` just sets an empty text. I show a "Translation failed" toast when the result is empty. `doInBackground` always returns `values`, which is initialised to "", so calling `isEmpty()` before the existing null check in `onPostExecute` should not throw. An empty result can also come from a response that parses to nothing, and that deserves the same message. If the user submits empty input, the toast may show too; whether the button already blocks empty input still needs a look.

`onDestroy` stops and shuts down `textToSpeech`, but `interstitialAdFB` is never destroyed, so the ad can outlive the activity. I add a null-guarded `destroy()` call next to the speech engine cleanup and widen the Javadoc to mention the ad. The null guard matters if the ad was never created, for example if loading is skipped. Where the ad is constructed is worth checking to make sure it is a field assigned on this activity.

Finally, `getCountry` contains "az_Cyrl_AZv", which is clearly a typo for "az_Cyrl_AZ". The table is index-aligned with `country[i]`, so I fix the string in place without shifting any entries. Tests should check four things. The speech intent should carry a single string extra with hyphens for a source like "en_IN". A missing recogniser and a failed translation should each produce their toast. The reader should be closed when the stream throws mid-read. The locale table should contain "az_Cyrl_AZ" and keep its length.